When a store page is opened and the goods-list request comes back as an error envelope (state 500 and a message, with null data), the loading overlay stays on screen indefinitely. The indicator should go away on failure, so the user isn't left staring at a spinner that never finishes.

In the circle info screen, the goods-list request to /commodity/findCommoditySearchInfo probably hides base_notify_loading only on the success path. When the server replies with HTTP 200 but the body carries state 500, an errcode, a message and null data, that error branch most likely never clears the overlay, so the spinner stays. The fix belongs in the fragment's failure handling: it should end the loading state whatever the outcome, and not only when data parses. Sibling screens such as the card-bag "other cards" list have the same gap, so I will check those as well.

For the test, I answer the endpoint raw with that error envelope, open store "19", wait for the request to arrive, then wait until base_notify_loading is GONE. I use a polling wait, not an immediate assertion, because the callback lands asynchronously. The test doesn't check for a toast, since the goal here is only that loading ends.